The order page for international and special-region flights has three bugs. Each time the booking-notice section is set up again, another layout listener is stacked on the notice text, so the expand-button check runs more and more often. Trips from Hong Kong, Macau or Taiwan cities into mainland China get the wrong region type, because that branch checks the wrong city and has a condition that can never be true. The express-delivery fee checks the wrong field for null before reading the EMS fee, so the price can crash or come out wrong. All three should behave correctly.

The notice setup gets the ViewTreeObserver from noticeText and adds a fresh anonymous OnGlobalLayoutListener on every call. Nothing ever removes it, and the listener fires on every layout pass. So if this setup runs more than once on the same view, which it probably does when the order data refreshes, the listeners pile up. Each one reruns the ellipsis check and toggles expandText, and each keeps the fragment's views alive. I'll keep the current listener in a field and remove it from the observer before registering the new one. I use removeGlobalOnLayoutListener, the older name, so older API levels still work. If the view was re-attached and the observer changed, removing from the new observer is a harmless no-op. The old observer's listeners should go away with it, but that still needs a look.

In the region logic, the SpecialRegion-departure branch requires arrEnum == Domestic and then tests arrEnum == SpecialRegion inside. That test can never be true, so return 1 never happens. It also looks at ArrCity for TPE/TXG/KHH, but with a domestic arrival that city can't be in Taiwan. The branch before it handles the opposite direction, domestic to special region, by looking at the special-region city: HKG/MFM gives 1 and TPE/TXG/KHH gives 2. This branch should work the same way but key on depCity. So I drop the city test from the outer condition and branch on depCity inside. A special-region departure city outside both lists then falls through, as before.

For eExpress, the code checks selectSendFee for null but then reads selectEMSFee.priceValue. That throws when the EMS fee is missing but the send fee is set. It also leaves logisticsFee unset when only the send fee is null. The null check must guard the field that is actually read.

Tests should check three things. After the notice setup runs twice, only one layout listener should be registered. HKG or MFM to a domestic city should give 1, and TPE, TXG or KHH to a domestic city should give 2. An express dispatch with a null selectEMSFee should not crash and should not set the fee from it.